The trimmer screen implements the video trimmer library's callback interfaces through meaningless names: interfaces `a_2` and `d` from package `a`, and callbacks such as `z_`, `a`, `c` and `A_`. It is hard to tell which callback starts a trim, delivers the result, cancels or reports an error. Cancelling also tears down the trimmer through a static call instead of through the instance this screen holds. I want the screen to use the library's readable listener interfaces and callback names, and to clean up its own trimmer when the user cancels.

Today TrimmerActivity implements `a_2` and `d` and overrides `z_()` to show the progress dialog, `a(Uri)` for the success path that scans the file and opens a chooser, `c()` for cancel, `a(String)` for errors posted to the UI thread, and `A_()` for the prepared event. Two methods named `a` differ only by parameter type, so the intent is unclear at a glance. The cancel path calls the static `K4LVideoTrimmer.a()` even though the activity keeps a `videoTrimmer` field.

I am moving to `OnK4LVideoListener` and `OnTrimVideoListener` in the library's `interfaces` package, with `onTrimStarted`, `getResult`, `cancelAction`, `onError` and `onVideoPrepared`. Since the activity only overrides these methods, the library side has to expose exactly these names. Otherwise the `@Override` annotations will fail to compile. That library change happens elsewhere and still needs a look. For cancel I will call `videoTrimmer.destroy()` on the held instance. This ties cleanup to the trimmer this screen created instead of to whatever the static call touched. It assumes `destroy` exists on the instance and does what the static method did, and that should be confirmed. The bodies of the callbacks keep their behaviour: the progress dialog show and cancel, the runOnUiThread posting, and finish on cancel.

For tests, I would check four flows. Starting a trim shows the dialog. A successful result cancels the dialog and launches the chooser. Cancel dismisses the dialog, destroys the trimmer and finishes the activity. An error callback coming from a worker thread should still reach the UI safely.